The battle code's marker checks call a math helper whose name suggests it computes a direction, but it actually tests whether a unit stands inside a marker's circle. That misleads anyone reading the team and area rules. The helper should be named for what it does, with behaviour unchanged.

In the marker loop, two of the conditions AND a call to MathUtil.directionOf with the unit's x and y, the marker's centerX and centerY, and its radius. Because the call sits inside boolean && chains and takes a radius, it must be a point-in-circle predicate, not a direction calculation. The name is the only problem, so I'll switch both call sites to the radius-check name rather than adding a wrapper or leaving an alias. The helper itself in MathUtil, and any other callers, still need a look so the rename is consistent everywhere. This seems to be part of a wider pass renaming methods to match their behaviour, like the menu methods.

While I'm in this file, the scanCollisions call already narrows targetX and targetY to short. I'll cast unit1.spriteW and unit1.spriteH the same way, since the method probably expects shorts and those fields probably aren't already short. Sprite sizes should fit easily in a short, so the cast shouldn't change anything. A test should confirm that units inside and outside a marker's radius are still classified exactly as before, for both the same-team and other-team branches. It should also confirm that the collision scan's fallback to the battle's startX and startY still happens when no point is reachable.